The double-speed test in CTempoActivityTest works from a 2-second source clip. At 2x that leaves only about one second of output, which is a thin margin for checking timing. I want a longer clip so the halved duration is measured on a meaningful length and the check stays robust.

Right now doubleSpeedHalvesDurationAndRecords builds a 2-second 160x120 clip with audio through ScreenRuns.video. It waits until mediaInfo is loaded and runs the tempo change. Then it expects the recorded output in ScreenRuns.records(9) to last 1.0 second, within 0.15, and to keep one audio stream. With an output that short, the fixed cost of encoding start, container rounding, and any audio priming or padding is a large share of the result. A 0.15 window on one second is tight, and the check barely separates "halved" from "a bit trimmed".

I will make the source 4 seconds long and expect 2.0 seconds of output, with the tolerance widened to 0.3. That is the same 15% relative margin as before, so the halving claim is no looser in proportion. The longer clip just makes the measurement steadier. I keep the audio stream count assertion, because tempo must keep audio as well. A longer clip probably takes somewhat longer to process, and the 30000 ms wait for the record should still be enough.